The app's REST API interface is declared against unclear packages rather than Retrofit and OkHttp. Retrofit probably cannot build or drive a working service from it, so the remote config fetch on launch can't run. The interface should use the real Retrofit and OkHttp types.

The interface under match.love.livecall.app.Api gets Call from e7, its request annotations (Body, Field, FormUrlEncoded, GET, Header, Headers, POST, Url) from g7, and RequestBody and ResponseBody from m6. I can't tell what those packages are, and it doesn't matter. Retrofit acts only on its own retrofit2.http annotations and returns its own retrofit2.Call. A service built from this interface would probably see no HTTP method annotation on each method and reject it. Callers expecting retrofit2.Call would not line up either. I could write local e7, g7 and m6 classes that copy the library's names, but Retrofit would still ignore them. The fix is to point each import at retrofit2, retrofit2.http or okhttp3. The method signatures stay as they are, and so does the @Keep annotation, which stops shrinking from stripping the interface.

Code that implements the callbacks has to match. The config callback in l6 should implement retrofit2.Callback<ResponseBody> with okhttp3.ResponseBody. I still need to check the Retrofit builder and the Gradle dependencies, including mockwebserver for tests. A Robolectric test with MockWebServer should pin down the launch flow. A good config response should set MyApp and open StartActivity. A failed call or a bad body should only show "Could not load the settings. Please try again later."